The timer callbacks on the connecting/disconnecting screen, and on the splash, init, main, server-list and result screens, rely on a project-specific collector interface. CountdownTimer's callback and scope types sit apart from the standard Kotlin function types the codebase otherwise uses. The callbacks should be expressible as plain Kotlin function types, so timers and handlers share one common shape.

Right now ConditionalProperty implements Function0 plus FlowCollector. Its emit(progress, done) writes the percentage into tvProgress. When done is true, it calls AdTracker.connectLoader() or disconnectLoader(), depending on whether kind is 5. CountdownTimer stores that callback as a FlowCollector and its scope as an Action. The same FlowCollector callback repeats in BindingInitializer, AnimStartProperty and ActionCallback, which also implement Function0, and in ServerCallback and RequestCallback, which implement FlowCollector alone. I want the two-argument callback to be kotlin's Function2<Object, Object, Object>, with the method renamed from emit to invoke. Then CountdownTimer's field and both constructors can take Function2, and scope can become Function0. That is cleaner than keeping a custom interface whose only job is a two-argument call.

The bodies stay the same, so behaviour should not change. ConditionalProperty still handles both kinds: Function0's no-arg invoke() and Function2's two-arg invoke coexist as overloads. I still need to check that whatever inside CountdownTimer calls callback.emit now calls invoke, and that no other FlowCollector implementers remain. A test should drive the timer and confirm that progress reaches tvProgress and that the interstitial fires only on done.